The list adapters behind the opus comment screen and the opus tab use vague, generic method names for paging: clear, addData and canLoadMore, plus setFootViewState in the tab adapter. Callers cannot tell what gets cleared or added, or what "can load more" checks. The names should say what they act on, with paging behaviour unchanged.

Today the comment screen's scroll listener starts a load when the list is idle, the last visible position plus one equals the item count, canLoadMore() is true and no request is pending. It then bumps pageIndex before requesting. The response handler clears the adapter on page 0, sets state 1104 or 1105 and appends replies with addData. The opus tab fragment does the same with clear, setFootViewState and addData. canLoadMore probably just checks whether the footer state allows loading, so isLoadMoreState describes it better. clearComments/addComments and clearItems/addItems say what each adapter holds. setFooterState replaces setFootViewState, while the comment adapter's setState keeps its name.

I rename the methods rather than adding aliases beside the old names, so that only one clear entry point remains. The adapter classes must change too, along with every other caller, which I still need to search for. Behaviour must not shift. A test should pin down that page 0 empties the list before appending, that the 1104/1105 choice still follows the same reply count, and that loading only fires in the load-more state with no request pending.